The dev server's sticker market offers only one static package, so no test covers downloading an animated sticker and saving it as a GIF. The market should also offer an animated package, and the existing market download test must keep passing.

The market test waits until the list's adapter reports exactly one group. It then reads group 0, expects it to be named "Party", and clicks its download button. The stub market data is gaining a second package, an animated one named "Bounce", which the new GIF test reads at group position 1. Once that package exists, the group count becomes 2 and never equals 1, so the existing waitFor would never succeed and the test would stall until it times out.

I still wait for an exact count of 2 rather than "at least one". The exact count shows the list has fully loaded from the server before any row is touched. It also keeps the test honest about what the stub serves. The rest of the test stays as it is: "Party" should still come first, probably because the server keeps its listing order, and that is worth confirming in the stub data. The test should pin down both the count and the name of the first group, so a change in order or a missing package shows up clearly.